The complaint use cases, including DeleteComplaint, still call the old connectivity check and map responses through a per-repository mapper. These should use the renamed connectivity check and the shared response mapping instead, so every use case behaves the same way and the old repository mapper can be dropped.

Right now DeleteComplaint calls repository.dispatcher.isOnline() before it emits anything. When offline it emits a single Error with the no_internet_connection string and returns, so Loading never appears. After deletePost returns, the response goes through repository.mapper.mapStatus. The dispatcher's check is now called isConnected(), so the old name has to go. Status mapping now lives in a shared ResponseMapper in the mapping package, and AddNewComplaint, RateService, CheckDuplicateIssue and GetUnits are switching to it as well. I'm calling that shared object directly and not keeping a repository-held mapper, so all the status-producing complaint use cases go through one place.

The ordering stays as it is: the connectivity check still runs before Loading, and the HttpException path still retries with the same requestModel and then emits Failed. A test should pin down three things. Offline gives exactly one Error and no Loading. Online success gives Loading followed by Success carrying the mapped Status. The HTTP error path keeps its retry and Failed behaviour. I also need to check whether anything else still uses repository.mapper, and probably remove it once nothing does.